The binding classes in the databinding package, including the one for the first_foot_view layout, rely on project-local helpers for layout ids, view ids, child lookup and the binding interface. They should use the app's generated R class and the standard AndroidX view binding library instead, so these classes behave like ordinary view bindings. Other code and tooling that expect that interface can then treat them uniformly. Behaviour must stay the same: inflate unattached, add to the parent only on request, and check required views in order.

Right now FirstFootViewBinding implements RootBinding. It inflates LayoutIds.first_foot_view into the parent without attaching and adds the root only when attachToRoot is set. In bind it runs a labeled missingId block. It sets id to IdRes.banner, looks the view up with ViewFinder.findChild(id, rootView) and casts it to Banner. Then it does the same for IdRes.tvSubTitle as a TextView. Whichever lookup comes back null breaks out with id still naming that view. None of these helpers are standard, and the sibling bindings (FirstHeadViewBinding, DialogSelectBinding, DialogUpgradeBinding, DialogSelectIdBinding and others) depend on the same set, so this one has to move along with them.

The change is to import com.obtatix.cash.online.ph.R and use R.layout.first_foot_view, R.id.banner and R.id.tvSubTitle. Lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and the class implements androidx.viewbinding.ViewBinding. The main trap is argument order: findChildViewById takes (rootView, id), while findChild took (id, rootView). Every call site needs its arguments swapped, not just renamed. I'm keeping the labeled-block structure and the check order (banner first, then tvSubTitle) so the missing-view exception still names the same id as before. I'm also updating the Javadoc to refer to R.layout rather than LayoutIds.

Some edge cases stay as they are. A view with id banner that isn't a Banner still throws ClassCastException before the null check. Passing attachToRoot true with a null parent still fails at addView. The build needs the viewbinding artifact on the classpath, and the old res/util/binding helpers probably go unused once every binding has moved, which is worth checking.

A test should cover three things. Inflation returns a root of the expected type. Each field resolves. When both views are absent, the error message names banner.